In the item menu, the cursor misbehaves at the bottom of the list. With an even number of items, pressing down can move it onto a row below the last one that holds no item, so a later right press doesn't land on the last item. The cursor should stop on the last real row, and the right column should be refused only where no item exists.

When down is pressed, `cursory` is clamped to `itemlist.getItemNumber() / 2`. That is only the last row index when the count is odd. With 4 items the rows are 0 and 1, but the clamp allows row 2, which is empty. The right-key guard has a matching flaw. It refuses the right column on row count/2 unless that row is 0. So with one item, row 0 has no right-hand entry but the cursor can still move right. The real rule depends on whether the count is odd, not on the row number.

I'll clamp to `(count - 1) / 2`. Java's integer division truncates toward zero, so an empty list still clamps to 0. The right-key rule becomes "on row count/2, refuse when the count is odd". The existing odd-count step-back after the down clamp already keeps that form and can stay. A test should use a list of 4, press down twice and then right, and expect `itemNo` 3, which is probably row 1, right column.